In `Checksum.verifyRange`, the two running state bytes are named `relay1` and `relay2`. Those names say nothing about what the values are, so the checksum loop is harder to read and review. Rename them to show they hold the running digest, with no change in behaviour.

`verifyRange` starts two state bytes at 0xFF. It walks `limit` bytes from `offset`, XORing each one into the first state byte and mixing with shifts. At the end it checks the pair against -72 and -16, which matches the 0xF0B8 residue the doc comment describes. The logic is fine, but the local names `relay1` and `relay2` hide the fact that these two bytes are the two halves of the running checksum. A reader has to work that out from the loop. I'm renaming them to `digest1` and `digest2`, which fits their role and the residue comparison.

This is a rename only. The casts, the masks with 0xff before the unsigned shifts, the loop bounds and the return comparison all stay exactly as they are. Both variables are local, so nothing else in the file or project needs to change. Existing tests for `verifyRange` should still pass unchanged. A useful one feeds a buffer with its check bytes appended and expects true, then flips one byte and expects false.